Event handlers and posters across the app compare `MessageEvent` codes against bare integers such as 25, 24, 26 and 19. Nobody can tell what a number means without hunting down whoever posts it, and a typo silently breaks a refresh. I want these codes referred to by readable names from one shared place. I also want vague parameter names like `param1`, `t`, `s` and `data` replaced with descriptive ones. Behaviour must stay exactly the same.

In TaskListFragment, the `event(MessageEvent)` subscriber switches on `event.getCode()` with `case 25`, and only a trailing comment says it is login. When the message equals "login" it calls `bindData()`. RoutineTasksActivity does the same with 24 and 26, and WithdrawActivity posts 19 after loading the balance. I'll route all of these through named constants on a shared `EventCode` class in the bean package, next to `MessageEvent`. Then each poster and subscriber refers to the same symbol. Inventing local constants per file would just duplicate the magic numbers. The constants have to be compile-time `static final int` so they remain legal as `case` labels. Their values must stay 25, 24, 26 and 19, or existing posters elsewhere stop matching. Other posters of these codes probably exist and still need a look, so they can switch to the names too.

While here, I'll tidy names without changing logic. `newInstance(param1, …)` becomes `type`, which makes the Javadoc note mapping param1 to type unnecessary. `onResultError(data)` becomes `msg`, matching what it carries. A test should confirm that a login event with message "login" still triggers `bindData()`, and that the fragment arguments still round-trip `ARG_TYPE`.